The feed adapter for another user's posts still sends its API requests over plain http. This covers following and unfollowing, the like and dislike actions, favouriting and unfavouriting, deleting a post, and loading topic info. These requests should use https, like the rest of the app's traffic is meant to. Otherwise they may fail or be blocked on devices and setups that no longer allow http connections to the API. Each action should keep the same endpoint, parameters and behaviour. Only the scheme of the request address should change.

In `OtherTwitterAdapter`, every request address is built inline by joining a literal "http://…/api/" prefix with an action name (such as `unfollow`, `setBad`, `unfavorite`, `deltwitter` or `gettopicinfo`) and a query string holding `userId`, the target id, and `StringUtils.toST(st)`. The result goes straight to the matching send helper: `initGuanzhuSend`, `initTuiZanDataSend`, `initShcangDataSend`, `initDataDelteSend`, or the Volley listener in `initSendThemeData`. The problem is only the scheme in those five literal prefixes. The helpers, the listeners and the parameter layout don't need to change.

I could pull the prefix into one shared base-URL constant so this can't drift again. The code itself hints at that, since the same string repeats five times. I'm keeping this change to the scheme alone, though, so nothing else about how the address is built can change, including the query order, the `ClientType=1` parameter on the like/dislike call, and the `topicId` at the end of the topic request. A shared constant can come later as a separate cleanup. The other adapters and activities that build API addresses the same way probably have the same http prefix, and they still need a look so the app doesn't end up with a mix of schemes. I should also check whether any network config still has an http exception for this host. If one exists, it can be dropped once every caller has moved over.

A test should capture the final address each action produces and check two things: that it starts with https, and that everything after the scheme matches what was built before. That covers both branches of each switch, for example follow versus unfollow and favourite versus unfavourite, plus the delete and topic-info paths.